The success handlers take a boolean reference named as if it means "cancelled", yet they deliver data only when it is true. Rename the parameter so its name says what a true value actually does, so readers and callers stop misreading it.

In LibraryExposureSuccessHandler the constructor takes a Ref.BooleanRef called isCancelCallback, and invoke passes the model to onLoadDataSuccess only when that flag's element is true. It then writes the data to Hawk under url and resets keyCount to 0 whatever the flag holds. So a true value means "deliver", the opposite of what the name says. Inverting the check to match the name would flip the semantics for every caller that sets the shared flag, which is riskier. Renaming the property to isCallbackActive keeps the behaviour and makes the name honest.

The same misnamed property appears in the sibling handlers and listeners (Sky, Preset, Sticker, Music, ListExposure, Dispersion and others), so they get the same rename for consistency. The property is private, but a Kotlin constructor parameter name is still visible to callers that pass it by name. Those call sites probably need a look. Nothing changes in ordering: if the callback throws, caching is still skipped. A test should pin that true delivers, false does not, and both cache the data and reset the count.